The view binding classes for our activities look up their child views through a scattered set of `ViewFinder` helpers. These helpers live in different packages (`viewutil`, `util`, `views`), and their method names differ (`findChildViewById`, `find`, `findViewById`). This inconsistency makes the bindings harder to read and maintain, and it ties every binding to private helpers whose behaviour has to be checked separately in each case. Every binding, including the sundry-offline activity's, should do its child lookups through the standard view binding library facility. Lookup order, null handling and the missing-id reporting should stay exactly as they are.

Right now `ActivitySundryOfflineBinding.bind` imports `viewutil.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each field. Those fields include `citOperation`, `imageView11`, `imgTitle`, the `incDe` include, `llWebView`, `stateView`, `tvParticipant` and `tvParticipants`. Each result except `incDe` is cast to its widget type and null-checked, and a null result breaks out of the `missingId` block. Other bindings import a `ViewFinder` from `util` or `views` and call `findChildViewById`, `find` or `findViewById`. So the same job is done by several helpers, and I would have to read each one to know whether it searches only children or behaves some other way.

The cleanest fix is to use `androidx.viewbinding.ViewBindings.findChildViewById` everywhere. That class ships with the view binding library the classes already depend on, since they implement `androidx.viewbinding.ViewBinding`. I could instead merge the helpers into one in-house `ViewFinder`, but that keeps a private utility that duplicates a library call. I'll keep the call shape identical: same arguments, same explicit casts, same `break missingId` on null. The only change in this file is then the import and the receiver class, so `bind` keeps its control flow and still stops at the first missing id. In the sibling bindings that used the generic `find` or `findViewById` without casts, the replacement call is assigned directly to typed locals. That probably relies on the library method being generic. It still needs a compile check, but it is not an issue here, because this file keeps its casts.

I need to think about how `ViewBindings.findChildViewById` searches compared with the old helper. I believe the library version looks only at descendants of the root and never matches the root itself. If `viewutil.ViewFinder` also matched the root, a layout whose root carried one of these ids would now fail. None of these ids looks like a root id, but I should still check the layout. `incDe` is fetched as a plain `View` and then wrapped by `LayoutBaseHeadBinding.bind`, and that stays the same. Once no binding references the old `ViewFinder` classes, they can probably be deleted, but I should search the project first.

A test should inflate this layout and assert that `bind` returns non-null fields of the right types. A second test should remove one id, for example `state_view`, and check that the missing-id failure still names that id.